The bank-list parsing in the main page activity is hard to read. In two places the response that wraps a "results" array of banks is walked with variables named jObject, resuult2, jObject22 and jsonObject2. These names are misleading: jObject is an array, not an object, and resuult2 is misspelled. Anyone maintaining the bank loading has to decode what each level of nesting means. I want both parsing blocks to use names that say what each value holds, the outer response array, the results text, the bank array and each bank's JSON. Behaviour must stay exactly the same.

Both blocks do the same work. They wrap the raw response string in square brackets and parse it as a JSONArray. For each element they read the "results" field as trimmed text and parse that text as a second JSONArray. For each entry they pull "bank_name", "Id" and "ifsc", trim them, and fill a ModelBank. The only problem is the naming. jObject holds a JSONArray. resuult2 is a misspelled string of nested JSON. jObject22 and jsonObject2 are numbered placeholders that say nothing about banks.

I'll rename the four locals in both places to responseArray, resultsText, bankArray and bankJson. The bank_name, id and ifsc locals stay as they are, because they already match the JSON keys and the ModelBank setters. The surrounding guard conditions also stay as they are. The first block checks res for null and for an empty string, while the second only checks for an empty string. Making those match would change behaviour, so it does not belong in a pure rename.

The code itself suggests pulling the repeated loop into one helper that returns a list of ModelBank, since the two copies are nearly identical. I'm not doing that here. The lines after setIfsc, and what each block does with the finished bank, may differ between the two call sites, and I'd want to read both before merging them. A rename keeps the risk at zero and makes a later extraction easier to review.

Both blocks sit inside try blocks in methods with many other locals. Before renaming, I need to check that none of the new names is already declared in an enclosing scope, such as an outer or captured variable called responseArray or bankArray. If one is, Java either fails to compile or a lambda or anonymous class picks up the wrong value. No other file refers to these locals, so nothing else needs updating. To test, I'd feed a sample response with one results entry holding two banks into each path. The assertion is that the same ModelBank fields come out as before. A test should also confirm that a missing "ifsc" key still throws JSONException and lands in the existing catch.